Two problems show up in the vacancy/resume list parser. Resume links built from a site's relative hrefs get a doubled slash between the base URL and the path. Refresh times from the offer JSON come out wrong for afternoon and evening hours, because the 24-hour clock is read and printed as a 12-hour clock. Links should be well-formed, and displayed times should match the source.

When I take the href from a header's first anchor, I append it straight to `url` and store the result via `setFirstName`. The href starts with "/" and `url` probably already ends with one, so the separator gets doubled. The WORK_UA branch already deals with this by dropping the leading slash, so I do the same here for consistency. I only strip the first "/" when the link starts with it, so hrefs without one pass through unchanged. I am not trying a general URL join, because this case only needs to match the existing WORK_UA handling.

The date code replaces "T" with a space, cuts the offset after "+", and then parses with the "hh" pattern. The source is 24-hour, so "hh" is the wrong letter: the 12-hour field has no AM/PM to go with it, and the parsed hour can come out shifted by twelve. The output format "d MMMM hh:mm" then prints 15:00 as 03:00. Both patterns need "HH", and the comment needs the same fix. A test should check a time like "…T15:30:00+03:00" and expect 15:30 in the output. It should also check that an href of "/resumes/1" joins to the base URL with a single slash.